The view generator has two user-facing faults. Jumping to a letter in the table list stops one entry too early from B onward, so the last table under each letter cannot be reached that way. For example, T should end at the 73rd row, which matches the list's row count. Separately, when checking views, picking an unregistered view shows a message telling the user to register it "to make this View available", but the Execute button never appears, so the user cannot finish registering it. Both should work, with tests that cover them.

The letter-to-range switch in ViewGenerator sets nEndIndex for each starting letter, and the page script's locate call relies on it. A ends at 5. From B through Q, and at T, the bounds are one lower than the list needs: B is 8 where it should be 9, C is 15 where it should be 16, and so on up to T at 72 where it should be 73. The H and Q cases also set bKeepGoing to false. I am keeping those early stops as they are and only moving each bound up by one. S already ends at 71, so I leave it. The R case still needs a check against the list. Raising each end index is a smaller fix than recomputing the ranges from the list contents, and it keeps the existing structure.

The second fault is in the Continue handler, the branch for m_b[1] or m_list1. It makes m_b[4] visible only for modes 3, 9 and 10. The check-view flow probably runs in mode 11. There the user sees the "make this View available" prompt, but the Execute button stays hidden. Adding mode 11 to that condition matches how the other modes already show it.

The tests should pin down the following. PublicLocate must return the expected row for the last table name under each letter. The page-script helpers must agree with the table list: PublicTest, GetRowCount returning 73, PublicLocateD, GetTableRow, and GetDDRow returning -1 for a row that is not in the dropdown. For the view check, a registered addresssales plus an unregistered addressextra should show the prompt and make button 4 visible. Pressing it should report code add002, and viewlist should hold both rows in order.